The privacy controller's way of exposing the cached CCPA-applicable flag is changing. The IDP initializer factory must keep passing that flag to its Yandex and myTarget initializers through the new accessor, so the build keeps working and both SDKs keep receiving the correct CCPA state.

Today `LazyInitializersFactoryIdp` adds the Yandex and myTarget entries on top of the base map. It rereads `ConfigProvider.currentConfig.ads.initializers` and hands each initializer the application, the shared `gdprObservable`, and `privacyController.cachedCcpaApplicable`, read as a property. `PrivacyController` is being reshaped so the cached value is obtained by a call instead. That is probably part of a wider accessor cleanup, since the base factory also moves to `gdprConsentController.gdprState` and `isInHouseNativeEnabled()`. The two property reads here would then stop compiling, so they have to switch to `getCachedCcpaApplicable()`, the same accessor the base factory now uses for Appodeal.

I could read the flag once into a local and share it. I'll keep one read per initializer instead, which matches how the code behaves now and how the base factory does it. Hoisting the read would be a separate decision about when the value gets sampled. Nothing else here changes, including the comment about reading config again. A test should check that both initializers receive whatever the controller's cached CCPA value is, for both true and false.